In the chat screen, a visitor can't attach a file from the composer: there is no visible attach control once the chat has started, even when the beacon allows attachments. Also, an invalid email typed at the bot's prompt fails silently with no feedback. Both should work.

When the chat starts, ChatActivity submits the events, calls showChatViews with state.fields.attachmentsEnabled, updates the header and creates the chat. Nothing tells the composer whether attachments are allowed, so the attach control never shows and can't be tapped. The composer view is getting a chat_composer_attach ImageView and a setAttachmentsEnabled(enabled, onAttach) method, and I'll call it from the same spot with the flag. Its callback dispatches ChatIntent.SelectAttachment, so the tap goes through the view model like other intents instead of the activity opening a picker itself. Separately, the event handler has no case for ChatEvent.Failed. I'll add one that shows a snack with stringResolver.emailValidationMessage(), so a bad email gets feedback.

This probably also needs the reducer's onMissingEmail path to call helpBot.sendNotFinished(), and pusher to connect after startChat. A Robolectric test should cover three things. A bad email shows the validation message. Agent messages appear. Tapping attach starts a picker for result with request code 1009.